The HTTP session class reads badly. Its parameter names are misleading or misspelled: the retry delay is called seconds although it is handed straight to `postDelayed`, the success flag is spelled "succed", and the second network-callback argument is named as if it meant "changed". Loop indices and the queued request are oddly named too. The batching threshold of 50 rows is a bare number written twice. I want the names to say what the values mean and the threshold named in one shared place. Behaviour must not change, so later readers and callers are not misled.

Today `ALYHttpSession` queues requests in `addRequest`, giving each a rising `serialNo` under the write lock. It schedules retries through `doTryAgain`, which posts `mTryExeHttpSendRequestRun` with `postDelayed` unless a run is active or already pending. It finishes requests in `doFinishAfterHttpPost`. When the head request has an `eventList` and a row index of 0, the send path merges later unsent requests into it. The merge runs while the head's list holds fewer than 50 rows, and the literal 50 appears in two places.

The problem is naming, not logic. `doTryAgain(int delaysec)` passes its argument unchanged to `postDelayed`, which takes milliseconds. The call `doTryAgain(100)` in `onNetWorkChanged` is therefore 100 ms, not 100 seconds, and the name invites someone to "fix" a unit that was never wrong. `succed` is a misspelling. `thiz` for the queued request and `ndx` for the loop index are unclear. In `onNetWorkChanged(boolean isConnected, boolean isChanged)`, the second argument probably carries whether the connection is Wi-Fi, going by the monitor callback's meaning, so I will rename it `isWifi`. I still need to check that against `ALYNetWorkCallback` and `ALYNetWorkMonitor`. The method ignores that argument either way, and its comment should say so under the new name.

I will rename in place: `request`, `delayMillis`, `succeeded`, `isWifi`, `index`. I will also update the comments that quote the old names: the `doTryAgain` javadoc, the "isChanged is not used" note, and the "ndx stays put" note. For the threshold, I considered a private constant inside the session. But this is a row-count grouping limit, and it probably relates to how the DB layer groups rows into HTTP batches. So I will reference `ALYDBConstant.Min_Http_Group_Row_Count` and import `com.zaltavik.analysis.db.ALYDBConstant`. That constant must hold 50 so the merge behaves exactly as before, and I need to confirm its definition. The comment there still explains the limit as 50, so the two must stay in agreement.

The edge cases are about keeping behaviour identical. Both checks are strict "less than", and they must stay strict after the swap. A 40-row head merging a 30-row list still ends at 70 rows, as the comment describes. The outer check guards entering the loop at all, and the inner check guards each merge, so both must use the same constant. Otherwise the outer guard could admit a head that the inner guard never grows. The index handling is unchanged: it only advances when it skips a request that was already sent or has no list. After a removal it stays put, and `listCount` is refreshed from `mOrderList.size()`.

Beyond this file, `ALYHttpSessionCallback.requestComplete` should get matching parameter names, `request` and `succeeded`, so implementers see consistent wording. Its signature types stay the same, so implementations keep compiling. I should search the project for other uses of the literal 50 in grouping logic that ought to share the constant. I should also check whether any docs describe the retry delay in seconds.

Tests should confirm nothing moved. Serial numbers start at 1 and follow queue order. `doTryAgain` hands its argument to `postDelayed` unchanged and does nothing while a run or pending retry exists. A head below the threshold absorbs later unsent lists, and a head at or above it absorbs none. Merged requests leave the queue without their own `requestComplete`. A successful request that has a next group stays queued with its try count reset.